When a user picks a profile or post photo, the "take photo / choose from album" selection dialog is handled separately in several places, and the camera option does not reliably check for the camera permission first. On devices where the permission has not been granted, taking a photo can fail silently or crash. The wanted behaviour is that choosing "take photo" asks for camera permission, starts the camera only once it is granted, and otherwise tells the user with a toast. Choosing the album keeps opening the gallery as it does now.

BaseActivity already offers static helpers, launchTakePhoto and launchPickPhoto, that take an activity and its context and start the camera or gallery flow through ImagePickerUtils, with failure callbacks that do nothing. What it lacks is a shared handler for the SelectDialog list. Each screen probably wires onItemClick itself, so the camera case calls launchTakePhoto directly with no permission check. On newer Android versions a missing CAMERA grant breaks that path, and the user gets no explanation.

I plan to add a public static nested class, PhotoSourceListener, that implements SelectDialog.SelectDialogListener and holds a public BaseActivity field. In onItemClick, position 0 wraps launchTakePhoto in PermissionHelper.runOnPermissionGranted with "android.permission.CAMERA", and its denial callback shows the toast "拍照权限被拒绝，该功能无法正常使用". Position 1 calls launchPickPhoto with no permission request, which matches how things work today. Any other position does nothing. A static class rather than an anonymous inner one lets any screen build it and set the activity, with no need to subclass BaseActivity. It also keeps the permission logic in one place instead of copying it into each dialog. The field must be set before the dialog is shown, or a click on the camera or album option will throw a NullPointerException. Callers have to take that on.

After this, the screens that currently build their own photo-source listener need a look and should switch to this class. Reusing PermissionHelper's callback shape is better than writing a new request flow here. A test should check three things: position 0 launches the camera only after the grant and shows the toast on denial, position 1 opens the gallery without asking for a permission, and positions past 1 trigger nothing.